The two-factor token dialog is not treated like the other known screens in MainViewModel's list of fragment class names. The list holds the view model's class name where it should hold the dialog's, so the dialog is never matched. It should be recognised like its neighbours.

MainViewModel keeps a collection of qualified class names for screens and dialogs such as ReceiptScanFragment, SevLoadingDialog, ReceiptListFragment and DashboardFragment. The entry for two-factor authentication is TfaTokenViewModel::class.qualifiedName. This list is probably compared against the fragment that is currently shown, and a view model is never a fragment, so that entry never matches. The token dialog then probably misses whatever handling the list is meant to trigger. TfaTokenDialogFragment is already imported, so I replace the view model reference with the dialog's class name. That also leaves the TfaTokenViewModel import unused, so I drop it.

I could add the dialog and keep the view model entry. That only preserves a dead value. I still need to check how the list is consumed, so I know what the dialog gains now that it matches, and to look for other places in the project that use the view model's name this way. A test should confirm that the list contains TfaTokenDialogFragment's qualified name and no view model names.